Toast messages across the app, such as network-error notices and the empty-shelf message in MainActivity, go through a helper named `Ja`, whose name says nothing about what it does. Other utilcode calls have similarly unclear names. Toast calls should use a clearly named utility so readers understand what each call does.

Today MainActivity shows toasts by calling `Ja.b(...)`. It does this for the classify request's error callback ("网络异常，请稍后再试") and in `onShelfManageClick` for the empty-shelf notice. The name `Ja.b` is unclear, and the same pattern shows up in the settings actions, BookDetailAct and LaunchVM. LaunchVM also uses `Ja.a(Gravity.CENTER, 0, 0)` for toast gravity, `NetworkUtils.l()` and `z.d()`. My plan is to use utilcode's descriptive `ToastUtils.showShort` in every place, keep each message string exactly as it is, and drop the `Ja` import.

I could wrap `Ja` behind a local helper, but that only hides the unclear name. Going straight to `ToastUtils` matches the rest of the blankj API already in use, such as `SPUtils` and `NetworkUtils`. Before switching I still need to check that `ToastUtils.showShort` shows the same kind of toast as `Ja.b`, and that `setGravity` still applies globally. A quick check should confirm that the error path and the shelf-manage click each still show their exact text.